Spawn entries in the biome config are written with lowercase classifications such as "ambient". On a server whose default locale is Turkish, these entries fail to parse, so the mob is missing from the biome or loading errors. Spawn parsing, and the related village-type choice, should behave the same under every locale.

Today FreshBiomeModifier turns the classification field of a spawn string into an enum with EntityClassification.valueOf(p[2].toUpperCase()). That call uses the default locale. Under tr-TR, a lowercase "i" uppercases to a dotted capital I, so "ambient" becomes a string that does not match AMBIENT, and valueOf throws. chooseVillageForTemplate has the same weakness in its toLowerCase and toUpperCase calls, which can make a template or category comparison quietly miss. I'll pass Locale.ROOT to all of these calls. Changing the JVM default locale at startup would be the wrong fix, since it is global state the mod shouldn't own.

The test sets the default locale to Turkish and adds a spawn with the classification "ambient" to amber_woodland. It then asserts that the loaded biome has exactly one AMBIENT spawner. A finally block restores both the locale and the spawn list, so other tests stay unaffected.